Saving a new nickname in account settings reaches the backend, but the screen never confirms it when no sync is running. It keeps waiting for a sync to finish that never starts, so the user never sees the success message. When nothing is syncing, the screen should confirm the update right away.

Right now `Tasker.getSource()` returns the full-check queue if there is one, else the check-for-update queue, else `createEmptyQueue()`. The settings screen waits on that source for a finished status, going through `AccountManager.observeSyncState`. I infer that an empty queue never emits a completed `StatusResult`, so with no sync running the wait never ends. The cleanest fix sits in `getSource()` itself: when there is no queue, it should return a `MutableLiveData` that already holds `StatusResult(TaskStatus.StatusCompleted)`. That way observers see "nothing to wait for" and move on. I could special-case the null queue in the screen instead, but other callers of `getSource()` probably expect the same thing, so fixing it at the source covers them too. I still need to check whether anything relies on the empty-queue behaviour.

The test in `AccountSettingsTest` currently only waits for the profile name to change, and its comment admits the screen hangs. I'll have it wait until the latest `ShadowToast` text equals `R.string.update_successful`. After that it should check that the profile's user name and the stored `ParseUser` username match the new name, and that the stored email is the new name followed by `@example.org`.